When a moment's approaching-event notification goes out, nothing gets recorded in the app's analytics. Because of that, there is no way to tell how often these notices are delivered. Each approaching notice should be logged as an action under a fixed label.

Right now the extensions in this file cover date conversion and period shaping, such as roundPeriod, which zeroes millis when the period type supports them. Nothing in them reacts to a notice about to fire, so approaching notices leave no analytics record. MomentNotificationManager already has recordAction, which takes a Context and an action string. What's missing is a call to it at the point where an approaching notice is emitted.

I'll add a small extension on Moment that calls recordAction with the label "APPROACHING_NOTIFIED" and gets its context from Utils.getApp(). That way a caller doesn't need to pass a Context in. The alternative is putting the call inline wherever the notice is built, but then every such place would need a context. The extension keeps the label in a single spot. For now it doesn't read any fields of the moment, and that's fine. The notification code still has to be checked so the extension is called exactly once per notice. A test should confirm that recordAction receives that exact label once for each notified moment.